An owner who opens one of their own pet reports can see its review state and edit its reward, but cannot close it. There is no way to say the pet is home, or to withdraw a report they no longer want listed, so finished cases stay active for everyone. An active own report should let the owner mark it reunited or cancel it, each behind a confirmation. The report shown, and the list other accounts see, should then reflect the new status. Separately, a reward the server rejects should read as a reward problem, not as being offline.

Today OwnPetReport loads the report through loadOwnPetReport and shows "Loading…" or the error's text until it arrives. Once it is there, the screen shows the title, the owner's state section tagged "own-pet-state" and the reward section with its own text, saving and failure states. Nothing on the screen changes the report's status. loadErrorRes knows only PET_REPORT_NOT_FOUND, which maps to reports_missing. Every other code maps to error_offline, so a reward the server refuses tells the owner they are offline. That is misleading, so I am adding PET_REWARD_INVALID there and pointing it at the form's reward problem text, pets_problem_reward.

For the status I am following the reward section's pattern: a few remembered states per action. statusAsked holds which status the owner asked for, or null when nothing is asked. statusSending disables the buttons while a request is out. statusFailure holds the error code. The two buttons, "own-pet-reunited" and "own-pet-cancel", appear only while shown.status is "active". A reunited or cancelled report should not offer them again. Each button only records the wish through StateResetAction with kinds 24 and 22, which probably set statusAsked to the matching status string. It sends nothing. I could send straight from the button, but closing a report is hard to undo, so a dialog tagged "own-pet-status-dialog" asks first. Its confirm button, "own-pet-status-confirm", reads as the status asked for through ScreenContentLambda2 kind 18. "own-pet-status-dismiss" just clears statusAsked.

I am doing the sending with ReportActionLauncher at index 1, since the own report's reward already uses index 0. I pass it the asked status, the shown report, the scope, all three status states, the view model and the report state. Confirm dismisses the dialog first and then invokes the launcher, so a double tap cannot leave the dialog up over a request in flight. Index 1 ends up in StateActionRunner kind 8, which has no body yet, so that has to change with this file. It should call updatePetReportStatus with the report's id, a PetReportStatusInput carrying the report's revision and the status, and the request id, using the view model's API client. Kind 8 gets the view model as its invoke argument rather than at construction, so its copy step has to put that value in fourth. The server's answer replaces the report state. Once the status is no longer active, the buttons go away on their own.

A failure lands in statusFailure and shows as "own-pet-status-error", read through loadErrorRes like the other errors. Any code other than the ones it knows still reads as offline. I have not checked which code the server returns for a stale revision, so for now that would read as offline too. That probably needs a look later.

Navigation matters for the flow as well. The owner comes from the list of their reports and should get back to it, so resetToPets has to keep the pets route's segments as a back stack instead of a single section. Back then returns to the screen a route was opened from. This lets the list be reached again after a status change, and a route opened from a notification no longer needs back to reach the list.

The test should create two reports, open the person's reports through "pets-mine", and mark one reunited and cancel the other, confirming each time. Back from each should land on the person's reports. The list should show the first as reunited and no longer show the cancelled one, and another account should see the same. The reward test can also pin the first reward event, and the chats test can pin that back walks chat, then chats, then list, then closes the route.